Shared UI helpers are split between two utility classes in the common package, `CommonUtils` and `CommonUtils2`. Some screens import one, some the other, and the subject center imports both. This makes it unclear where a helper lives or where a new one belongs, and the two classes can drift apart.

All callers, including the subject category screen, should use the single `CommonUtils` class for loading dialogs, toasts, network checks and the exit dialog. What users see, including toast texts and dialog behaviour, must not change.

Today the subject category screen calls `CommonUtils2` for four things. It creates the loading dialog in onCreate, checks the network in onResume (the branch body is empty), shows toasts in handleMessage for the empty-result and -2 cases, and shows the exit dialog on back. The exit dialog appears when the category is a root and the screen was not opened with the "home" extra, or when there is no category and no "home" extra. Other screens use `CommonUtils2` in the same way, while `CommonUtils` already holds the device, bitmap and UUID helpers. The cause is one set of common helpers split across two classes with no clear line between them.

I am folding the helpers into `CommonUtils` rather than the other way round. `CommonUtils` is the established general utility class and already has many importers, and the numbered name gives no hint of what `CommonUtils2` is for. Keeping both classes with one delegating to the other would leave the same confusion in place. The moved code keeps its static state. That means one reused Toast and one shared network AlertDialog, and I document both on the class because every caller shares them. `CommonUtils` also gains the Android imports these helpers need.

Edge cases come from keeping call semantics exactly the same. In this screen the progress dialog must still exist before loadData runs, because handleMessage calls isShowing on every message. I keep the explicit `(DialogInterface.OnCancelListener) null` cast so overload resolution picks the same showLoadingDialog. The signatures of showToast, showExitDialog and checkNetworkAvailable must match what `CommonUtils2` offered. Otherwise each call site would need more than a rename.

Beyond this file, every importer of `CommonUtils2` has to switch, including the test-ranking screen and the subject center. The subject center drops its duplicate import and moves its calls to buildHomeItems, getUserMenuData, fitListViewHeight and showProgressDialog. Whether `CommonUtils2` can then be deleted depends on no caller remaining, which I still need to check across the project. A test should confirm the project builds without `CommonUtils2` references. It should also confirm this screen still shows "抱歉，没有查到您所要的数据！" when results are empty, toasts msg.obj on -2, and shows the exit dialog on back at a root category without "home".